Several Robolectric test classes repeat the same inline java.nio file handling to change the fake server's data: dropping records by prefix or replacing text. That noise hides what each test actually does. Tests should state their intent in one line, through common behaviour in the base test case.

In DriverTest, aCarWithoutTripsShowsNoTripUntilRefreshFindsOne reads the data file twice. The first read collects the "trip|7|" lines so the test can restore them later. The second read rewrites the file without them, using streams and Collectors. TripTest has the same code, and PositionTest drops "gps|7|" the same way. UpgradeTest, SessionTest and AccountTest each do a byte-level string replace. I am moving both patterns into AppCase. The first becomes remove(prefix), which returns the removed lines. The second becomes edit(from, to).

remove reads the file once. It filters the lines by startsWith and deletes them with removeAll. The old code did the same thing by checking each line against the collected list with contains, so duplicate matching lines still all get dropped. The returned list keeps the file's order, which matters if the test appends those lines back later. Once the calls are swapped, the Files, Collectors and StandardCharsets imports become unused in the test classes that had them and should go. The AccountTest chained replace becomes two edit calls in a row, with the same result. The tests themselves are the check, and their assertions should not change.